The link dialog's insert button should go through the shared Java click listener that the project already uses. Today that listener forwards clicks to the wrong entry point and has mistyped fields. Pressing insert should still apply the link exactly as it does now.

Right now the insert button in the link dialog of MarkdownEditText uses an inline Kotlin lambda that calls the private applyLink with the binding, dialog, editText and linkSpan. The Java MarkdownEditorClickListener is meant to forward clicks with values captured at construction. However, it calls MarkdownEditText.onMenuItemSelected, its owner is typed as LinkDialogData, and its dialog has an unclear type d. To route the button through it, the listener has to call applyLink and take LinkInputLayoutBinding and AlertDialog. Because Java code calls applyLink, applyLink can no longer be private, and it needs @JvmStatic so it can be reached as MarkdownEditText.applyLink from the companion.

The lambda could stay as it is, but that would leave the Java listener broken. Going through it also matches how the fragments already use click listeners. I still need to check that the extra parameter, typed as Object, lines up with applyLink's linkSpan parameter type, since a Java call with an Object argument probably won't compile otherwise. The listener ignores the clicked view, which is fine here. A test should show that pressing insert with valid input inserts the link, or replaces the existing linkSpan, and that the dialog behaves as before.